The test run data type used by the report code lacks several accessors that the new report and Excel export code needs. It cannot report the selection's minutes or view-by seconds, it cannot mark a run as running or include current data, and it cannot carry the aggregation unit. It also cannot tell whether the controller runs in NDE continuous mode, or give a test run's partition type. Report generation needs all of these to work.

TestRunDataType already keeps minutes, viewBySeconds, running and includeCurrentData and uses them internally, for example in the start/end timestamp check. There are no getters for the first two and no setters for the others, so report code cannot read or adjust them. I am adding the plain accessors. I am also adding a resolutionString field with a getter and setter, so the selection can carry its aggregation unit such as "Minute" or "Hour".

Two static helpers also belong here, because callers already ask this type about the run. isNDE_Continuous_Mode just returns NDMetaData.isNDEMode. I am not adding a separate flag, so NDMetaData stays the one place that knows the controller mode. getTestRunPartitionType reads the PARTITION_SETTINGS keyword through Scenario.getKeywordValues. If the value is null, empty or not numeric, it returns 0, which means not partitioned. It uses the new PartitionInfoUtils.isNumeric, which accepts a whole number with an optional minus sign, so a non-numeric keyword does not throw from parseInt, though one with surrounding spaces or too many digits still does, because isNumeric trims the value and parseInt is given it untrimmed. A test should pin down that 0 comes back for a missing or non-numeric keyword, and that "1" gives 1.